The followed-anchors list screen has three problems. Tapping the push toggle on one row and then on another row within half a second drops the first row's request, so only the last row changes. The "more" dialog remembers the row's position from when it opened, so if the list reloads or changes while it is open, its actions can hit the wrong anchor or an invalid position. And search keywords with spaces, "&", "#" and similar characters break the list request. Each row's toggle should work on its own, dialog actions should target the row that was tapped, and any keyword should search correctly.

Right now the push toggle handler debounces through `restartDelayedTask`, which shares one `delayedTask` job across the whole screen. The 500 ms collapse is meant to merge fast taps on the same row, but because every row uses the same job, a tap on row B cancels row A's pending `postUserAction`. The debounce must be tracked per row. I'll keep a map from the `TVUser` item to its own `Job`. Each tap cancels only that item's job, starts a new one on `Dispatchers.Main` that waits 500 ms, removes itself from the map, and then reads `is_push` to pick "push" or "not_push".

I'll use an `IdentityHashMap`, not a normal map. If `TVUser` is a data class with value equality, two rows with equal fields would share one entry. Identity is what I want anyway, because the debounce belongs to the object bound to that row. These coroutines run in a bare `CoroutineScope` and nothing tied to the screen's lifecycle cancels them. So `onDestroy` has to cancel every pending push job, clear the map, and cancel `delayedTask` as well. `restartDelayedTask` probably still serves other delayed work on this screen, which I still need to check.

In `onItemClick`, the click and dismiss listeners close over `pos`. A reload or removal while the dialog is open makes that index stale. I'll capture the item itself and look up its current index by identity when a menu item is used or the dialog is dismissed. If the lookup returns -1, I'll skip the action. The catch is that after a full reload the list holds new objects, so a dialog opened before the reload does nothing. I prefer that to acting on the wrong anchor. For the same reason, a pending push job still posts for the old item object after a reload, which seems acceptable.

The keyword is interpolated raw into the `follow_anchor_list` query string. I'll wrap the trimmed text in `Uri.encode`, which needs the `android.net.Uri` import.

Tests should check these cases. Taps on two different rows within 500 ms each send their own request. A quick double tap on one row sends a single request. A dialog opened before a list change either acts on the same anchor or does nothing. Keywords containing spaces, "&" and "#" reach the server intact. Destroying the screen during the delay sends nothing.